Every ad view reaches its impression and visibility tracking helpers through its own binding object rather than calling them as ordinary helpers of the ad view. Calls should look the same in every ad view, whatever binding type it inflates, and the tracking each hook records must not change.

In this video banner view, five hooks call helpers as extensions on `binding`. `onAdLoadedHook` adds the impression, `onAdImpressionHook` adds model info only when the model casts to `BannerModel`, and `onAdImpressionEndHook` adds the visible percent. `onImpressionTimeRecorded` passes `impressionTime` on, and `onAdErrorHandled` passes `errorCode` on. I am changing each call so that the helper is called directly and takes `binding` as its first argument, followed by the same values as now. The helpers probably become members of `BaseAdView` that accept any binding. That gives every subclass one signature, where extensions could differ per binding type and cannot easily reach the view's own state.

The helper signatures change, so every `BaseAdView` subclass has to move in the same step, or the build breaks. Several of the other views also rename `openTalsaroUrl` to `openLinkUrl` in `onAdCompleted`. A test should check that each hook still records the same thing as before. The model info must still be skipped for a model that is not a `BannerModel`. The impression time and the error value must reach the helper unchanged.